In OneKeyLoginFragment, the rollback register path sets the intent flag as the raw hex literal 0x02000000 and needs a comment to explain what it means. Readers should see the intent directly. It should use the named Android constant so the code explains itself and stays easy to maintain.

When the "rollbackRegister2" orange switch is enabled, the fragment builds an Intent to the configured mRegisterActivity. It sets its flags to 0x02000000, and a comment notes that this is Intent.FLAG_ACTIVITY_FORWARD_RESULT. The behaviour is right. Only the magic number is the problem: anyone reading it has to trust the comment or look the value up, and the comment could drift from the code.

I'll pass Intent.FLAG_ACTIVITY_FORWARD_RESULT directly and shorten the comment. It should keep the reason: the register screen's result goes to whoever started this activity, and this activity finishes right after. The constant has the same value, so nothing changes at runtime. I keep setFlags rather than switching to addFlags so the flag set stays exactly as it is. The extras and everything else in the block stay the same, and no other code needs touching. A test, if one exists, would only need to confirm the launched intent's flags still equal FLAG_ACTIVITY_FORWARD_RESULT.